The wrapped player class used by ThreadCheckedPlayer has an unclear name, k1_2. It says nothing about what the class does, which makes the wrapper, its field and its tests hard to read and review. The class should carry a descriptive name that says it is the underlying playback engine. Every place that refers to it should use that name. Behaviour must not change at all.

ThreadCheckedPlayer holds a public final field, player, typed with the fully qualified com.google.android.gms.internal.ads.k1_2. It builds that object in its constructor, passing the config and itself, and opens constructorFinished in a finally block. Methods such as setVideoSurface and getDuration block on that latch, copy the field into a local of the same type, call Q(), and then do their work. The name k1_2 is unclear and gives no hint that this is the engine the wrapper delegates to. I want to rename the class to PlayerEngine, in the same package, and keep its members as they are. Members like Q(), L(surface) and the Q.q field stay untouched, so the call paths are unchanged. Renaming those members too would be a wider, riskier change, so I leave them for later.

The rename has to reach every reference. That means the field type, the constructor call and the local variables in this wrapper. It also means the test, which imports the class and reads STATE_BUFFERING and STATE_IDLE from it. Other files that name it still need a check. The test already covers the relevant behaviour: the owner is the wrapper, and the playback state moves through prepareInternal and stopInternal. It also checks that released becomes true. It should pass unchanged apart from the type name, which confirms the rename is purely mechanical.